The background photo loader in the member mini statement screen uses unclear local names: a URL called urlDisplay and a stream held in a backtick-escaped `in`. Rename them to read plainly so the image-loading code is easier to follow, with no change in behaviour.

In doInBackground, the first argument is stored as urlDisplay even though it is just the photo address, not something being displayed. The opened stream is named `in`, which is a Kotlin keyword and has to be escaped with backticks wherever it is used. Both names make a short block harder to scan. I'll rename them to photoUrl and stream, which say what each value holds and need no escaping.

Nothing else moves. URL(...).openStream(), the use block that closes the stream after BitmapFactory.decodeStream, and the catch that prints the stack trace and leaves bitmap null so the placeholder stays all keep their current form. Both names are locals inside this method, so no other code needs updating. No new test is needed because behaviour is unchanged. If there is an existing check that a bad URL leaves the placeholder in place, it should still pass as it does now.